A few view fields in the help center and mall order screens use snake_case or all-lowercase names (tv_phone, ll_faq_guess, tvdone, ivdone, reldone). This breaks the camelCase convention the neighbouring fields follow. I'd like them renamed so the codebase reads consistently, with no change in behaviour.

In HelpCenterActivity, tv_phone and ll_faq_guess are bound through @BindView to R.id.tv_phone and R.id.ll_faq_guess. Their names copy the layout ids, while the other fields there (recyclerView, for example) are camelCase. onCreate uses tv_phone to show the service phone text. MallOrderActivity has the same problem with tvdone, ivdone and reldone. I'll rename them to tvPhone, llFaqGuess, tvDone, ivDone and relDone. The resource ids stay the same, because the binding looks the view up by id and not by field name. Renaming the ids would also mean editing the layouts, and that is not the goal here.

The ViewBinding classes assign target fields directly and put the field name into their error messages. So they have to change at the same time: the assignments, the "field '...'" strings and the nulling in unbind. Otherwise the project won't compile. Every place that uses these fields in MallOrderActivity, including each case of the page-change switch, needs updating too. There is no behaviour to test beyond this. The check that matters is that the project compiles and the binding still finds each view, so a missing-view error should name the new field.